The chat room's "more" menu needs to know whether voice links with the audience, switching the room's chat mode, and anchor-only mic mode are available, and it has no way to ask. Each of these should be off unless host configuration turns it on.

The menu code in KuQunChatRightMenuWindow and the status fields in KuqunGroupStatusManager are gaining play mode, host mode and related state. The menu will also want to know whether a few features are switched on. Nothing in this utility class answers that today. The host config that would enable them is not served at the moment, so the answers must come out false in practice. I still want them to follow config when it shows up. So I read three new ConfigKeys through ConfigManager.getInt with a default of 0, and treat only a value of 1 as on. A missing or unexpected value then stays off.

Skipping the mode-switch prompt has no key, so it simply returns false and the prompt always appears. A test should confirm that each switch is false when its key is absent and true only when the key is 1, with other values like 2 still off.